Logging calls throughout the app pass bare numbers such as 6 and 4 as the priority to Logger2.log, which hides what level each message uses. Each call should name its priority in a readable way, and the logging behaviour should stay exactly as it is now.

In AddressBookFragment, both the "通讯录页面" message in setRefreshing and the failure message in onFailure call Logger2.log with the literal 6. That value equals the Android framework's Log.ERROR, and 4 equals Log.INFO. The numbers work, but a reader has to know that mapping to see the priority, and nothing links the value to the levels Android defines. I will replace each literal with the matching android.util.Log constant and add that import. Each value stays the same, so output should not change. I will not use constants private to Logger2, because the platform ones are already standard and Logger2 probably passes the priority straight to Log.

I will keep each call's current level even where it looks wrong. The setRefreshing message logs at ERROR, and some failure handlers elsewhere log at INFO. Changing those levels would be a change in behaviour, and this work is only about readability. The same change applies across the other callbacks and fragments that use 6 or 4. A check should confirm each call still sends the same integer priority.